In the rent-sharing zone header list, the status bar on a house item keeps whatever visibility and click handler its view had before. This happens in connect mode, when the item is null, or when the status is empty. Recycled rows can then show a stale status bar that belongs to another house. In those cases the bar should be hidden.

Right now `initStatus` only touches `llStatus` inside the branch where `isConnect` is false, `houseDetailBean` is non-null and its status is non-empty. Within that branch, "2" and "4" route to UserInfoNewActivity, "3" routes to InfoSureActivity, and anything else sets the bar to GONE. Outside that branch nothing runs, so the view keeps its prior state. Because this is a RecyclerView adapter, a recycled holder that last showed a status-"2" house can carry a visible bar and its click handler into a row that should show none. The method comment even describes this carry-over.

The fix is an else on the outer condition that sets `llStatus` to GONE. I don't clear the click listener as well: once the bar is GONE it can't receive clicks, and every branch that makes it visible sets its own handler. I'll also update the comment to say the bar is hidden in these cases. A test should bind a row with status "2", rebind it in connect mode or with an empty status, and check that the bar is GONE.